The user profile screen has two problems. On the pie chart, every slice of the six counts (plans, activities, orders, comments, friends, favourites) is filed under the first label, so the labels do not match the slices. Also, if the user leaves the screen while the profile is still loading, the progress dialog stays attached to a window that no longer exists, and the late reply then tries to dismiss it. Each slice should carry its own label, and leaving mid-load should close the dialog cleanly.

In UserInfoActivity, setData builds each pie Entry with x index 0, so every slice maps to the first label in xVals. It also calls Float.valueOf directly on each count string, which throws if the reply leaves a count out or sends something that is not a number. I will give the entries indices 0 through 5 in the documented order: design, active, order, comment, friend, collect. I will also parse each count through a small helper that returns 0 for null or non-numeric input, and update the javadoc to match. A missing count then shows as an empty slice instead of crashing.

The loading path shows the progress dialog and leaves it to the handler to dismiss it when the fetch returns. If the activity is destroyed first, nothing closes the dialog. I will override onDestroy to dismiss the dialog when it is still showing, then call super. Cancelling the background fetch would be tidier, but the work runs in a plain thread, so dismissing on destroy is the smallest reliable fix. The handler's later dismiss is probably harmless on a dialog that is already gone, but that path still needs a look.

In UserTest, the chart test should collect labels by each entry's x index and expect "方案 活动 订单 评论 好友 收藏 ". A new test should log in, hold the server's monitor so the reply cannot arrive, build the activity, confirm the dialog is showing, then pause, stop and destroy the activity and assert the dialog is no longer showing.